The confirm-consume request is hard to read because its local names mislead. A variable called `message` holds the request URL, even though "message" also names the server's error field and the text handed to failure callbacks. The parsed reply is called `res2`, the error text is pulled into a throwaway `datas`, and the map in `buildParams` is called `params`, which shadows the instance field of the same name used when sending. I want names that say what each value is, matching the sibling request classes. Nothing the request sends, logs or reports should change.

Right now `send()` in ConfirmConsumeRequest stores `getUrl()` in a final local called `message`. It uses that local to build the `URL` and to tag the three log lines: the empty-body error, the parse error and the HTTP status error. Inside the callback, the decrypted body goes into `res2`. On any code other than "0", `res2.optString("message")` is copied into `datas` and passed to `notifyFailure`. So the word "message" means the URL in one place and the server's error text a few lines later, and it is also the parameter name of `notifyFailure`. That is the main source of confusion.

`buildParams` has a subtler problem. Its local map is named `params`, and `send()` relies on an instance field also called `params`, which holds the common fields and is what `toJson(params)` serialises. The local hides that field inside the method. Anyone reading `buildParams` could take it for the field, even though the method only returns a fresh one-entry map carrying the `transactionId` given at construction. I'll call the local `result`, the URL local `requestUrl`, and the parsed reply `reply`. I'll also pass `reply.optString("message")` straight to `notifyFailure`, since `datas` adds nothing. I keep these exact names because the other request classes are getting the same ones, so the files read alike.

I considered adding a getter or caching the URL on the instance. Either would change the shape of the class for no gain. A plain rename of locals keeps behaviour identical: the same URL string is parsed into `URL`, the same log prefixes and texts are emitted, and the same `"Network disconnection"` fallback is used. The anonymous callback still captures the local, so `requestUrl` must stay effectively final, just as `message` was. `body.close()` stays on both the early-return path and in the `finally`.

A test should pin behaviour, not names. A reply with code "0" should deliver a map containing only the constructor's `transactionId`. A non-zero code should pass the server's `message` value to `onFailure`. An empty body, a parse error or a non-successful status should each report "Network disconnection", and their log lines should still carry the request URL in brackets.